The ask-a-question screen holds on to itself after it closes. The location helper is a shared instance, and it keeps the screen's listener. The submit request's callback and the image-delete callback also refer straight back to the screen. The located position is only logged, so the question's address is never filled in from it. The title bar's back listener and the permission callback have also changed shape, so this screen has to follow them. The screen should fill its address from the location result. Late callbacks must not keep a finished screen alive or act on it, and submit must behave as it does now.

Today loadUserInfo starts location through LocationHelper.getInstance(this) and assigns an anonymous LocationListener to mLocationHelper.listener. Its onDistrictLoaded is empty and onProvinceLoaded only writes the code to Log.d under "provinceid". The helper is fetched through getInstance, so it is probably a long-lived shared object. That means the anonymous listener, and through it the whole AskActivity, stays reachable after the user leaves. The location result also never reaches the question, because address is not touched there. The anonymous Subscriber passed to ApiService.addQuestion has the same problem: it can outlive the screen if the request is slow. The ImageSelectListener given to imageAdapter captures the activity only to update selectedCount.

I am replacing these three anonymous classes with small static classes that take the activity and hold it weakly. These are AskLocationListener, AskSubmitCallback, and an ImageSelectListener built with this. This is the same pattern MyQuestionOrAnswerActivity already uses for its back listener. The other option is to clear mLocationHelper.listener and unsubscribe in onDestroy. But the helper is shared, so nulling its field could drop another screen's listener. I also still need to check whether addQuestion hands back anything to unsubscribe with. The weak-reference route keeps the lifetime concern inside each callback and does not depend on onDestroy being reached.

AskSubmitCallback must keep the current behaviour exactly. onError and onNext both re-enable tvCommit and dismiss progressHud when it is not null. UnknownHostException shows "地址未找到", SocketTimeoutException shows "连接超时", and anything else shows "网络请求失败". In onNext, status code 1 shows "提交成功" and calls finish. Any other code shows model.getStatus().getMsg(). A null model leaves the screen open with no message. The new part is the case where the activity has already been collected or is finishing. There the callback should do nothing, since touching tvCommit or progressHud on a dead screen has no purpose. These fields are accessed from a nested class, so they may need package or nested-class access rather than anything narrower.

AskLocationListener should write the located district into address, so that it is sent with the question. onProvinceLoaded no longer needs to matter for the submit. If the location arrives after the screen is gone, the listener simply returns. The image listener likewise only sets selectedCount when the activity is still there.

Two edits here are just keeping up with changed interfaces. The title bar's setBackClickListener now takes a View.OnClickListener, so the anonymous TitleBar.BackClickListener with onBackClick becomes onClick(View v) calling finish(). That one can stay anonymous, because the title bar is part of the activity's own view tree and cannot outlive it. PermissionGrantedCallback's method is now onGranted, so imagePickCallback's empty override is renamed. I still need to look over the rest of the project for other implementors of the old TitleBar listener and the old callback name.

Tests should pin down the submit outcomes: success finishes the screen, any other code shows the server message, a null model neither finishes nor toasts, and each exception type maps to its message with tvCommit re-enabled. A callback delivered after the activity finishes must neither crash nor re-enable anything. onDistrictLoaded should set the address that addQuestion later sends. Deleting an image should update selectedCount. The back button should still close the screen.